The apply handler in AppPurchaseDetailFilterDialog declares tempFromDate and tempToDate as empty strings and then overwrites them on the next lines. This is redundant and makes the click handler harder to read. It should be tidied so each value is set once, with no change in behaviour.

In the apply click handler, after the dialog is dismissed and set to null, tempFromDate and tempToDate start out as "". They are then reassigned right away from edtFrom and edtTo: the field text if utils.isEmpty says it is not empty, otherwise "". The first value is never read, so it is dead. I will declare each variable where it gets its value, keeping the same ternary. An empty field still gives "", not null, which matches the comment about selectedFilterData and the callback getting empty strings.

I am not changing the ternary itself. Replacing it with a plain getText().toString() might look simpler, but I don't know exactly how utils.isEmpty treats its input, so I keep its result as it is. The similar cleanup in AppPurchaseFilterDialog, which drops a pointless reassignment of stringBuilder, is also behaviour-neutral. A test should confirm that filled and empty date fields still reach the callback unchanged.